The view-binding classes and activities look up view ids through `R.ViewIds` (for example `R.ViewIds.title_bar`, `R.ViewIds.vs_empty_view`). Android's generated resource class puts view ids under `R.id`, and the rest of the toolchain expects that. These references need to use the standard `R.id` so the bindings and `findViewById` calls resolve against the usual id constants.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, and `id` then names the first missing view. Activities such as `ActiveContainerActivity` pass the same kind of constant to `findViewById` and to the fragment transaction call. All of these point at `R.ViewIds`. The generated resource class normally exposes view ids as `R.id`, so `R.ViewIds` probably does not line up with the standard structure. The fix is a plain rename of the qualifier to `R.id`, keeping each resource name as it is.

I won't add an alias or wrapper for `R.ViewIds`. That would keep a nonstandard path alive. Updating every reference keeps the code aligned with what Android tooling generates. The lookup order, the null checks, the nested include bindings and the ViewStub comments all stay unchanged. That matters because the reported missing id depends on the order of the lookups. Other files outside this set likely still use `R.ViewIds`, so I'll need to search the whole project for them. A build confirms every reference resolves. A test could bind a layout that lacks one view and check that the exception names the expected first missing id.